The achievements button and the game summary item are still handed account data, but what they actually show is the player's level progression. Both composables should take progression data. The lambdas that dispatch to them also need updating, or they will cast their captured value to the wrong type and stop compiling or fail at runtime once the composables take progression data.

In ComposeDispatchLambda, each case casts the captured `first` value before forwarding it. Case 0 casts it to AccountSource for FontHelper.AchievementsButton, with `second` as a Function0. Another case does the same for FontHelper.GameSummaryItem, with `second` as a LevelPathProjection. The import points at app.source.AccountSource. The other lambda that calls GameSummaryItem imports AccountSource from app.profile, so the account type is not referenced consistently.

Now that these composables take LevelProgress from app.progression, the casts have to match. Otherwise passing `this.first` cast to AccountSource no longer matches the LevelProgress parameter, and the call stops compiling. The changedBits handling through S.d_2.b0, with bit 0 forced on, stays as it is. I only swap the cast type and the import. I'm not adding a conversion from account data, because the callers that build these lambdas probably already capture LevelProgress. That still needs a look, along with any other case or call site that references AccountSource for these functions. A test should recompose both the achievements button and the game summary item through the dispatch lambda with a LevelProgress and confirm they render without a cast error.